The listener-removal method on the server-info interface names its parameter removeNetworkRequiredListener, which repeats the method name and doesn't match the matching add method. Both the interface declaration and its client proxy implementation should use clear, consistent parameter names so the API reads cleanly.

In the interface, addNetworkRequiredListener takes a parameter called networkRequiredListener. Its counterpart, removeNetworkRequiredListener, calls its parameter removeNetworkRequiredListener, and the proxy implementation copies that name. The proxy's logic is fine: it writes the interface token, writes the listener's binder (or null when the listener is null), and transacts with TRANSACTION_removeNetworkRequiredListener as a one-way call. Only the name is awkward. It shadows nothing, but it reads as though the method were being passed to itself. I'm making this part of a wider pass that gives clearer names to oddly named parameters and locals, such as textId, listName, listLocalId and syncLock, in related classes.

This is a pure rename, so I change the abstract declaration and the proxy method's parameter together, along with its two uses in the null check and asBinder call. The wire format and transaction code stay the same, and Java parameter names aren't part of the binary interface, so callers and the Stub implementation need no changes. No new test is needed. The existing add/remove listener round-trip should still behave the same, including passing a null listener.